The home activity keeps the currently selected back-aware fragment in a field whose name is misspelled ("Handed" where "Handled" is meant). That does not match the type it holds or the interface it serves, and it makes the back-press and tab-switch logic harder to read and search. The name should be corrected everywhere in the activity, with behaviour left exactly the same.

HomeActivity stores the fragment handed to it through setSelectedFragment in mBackHandedFragment. Two places read that field. In onTabChanged, if the field is null or its onBackPressed returns false, one entry is popped from the support fragment manager's back stack when the stack is non-empty. In onBackPressed, the same check runs; when the stack is empty the activity's default back runs, and otherwise the stack is handled. The type is BackHandledFragment, so the field name reads as a typo. A grep for "BackHandled" misses the field, and a reader could mistake it for a different concept.

I'm renaming the field to mBackHandledFragment and updating the declaration, the setter, and both null-and-consume checks. I'm doing this as a plain identifier rename and nothing more, so none of the conditions or pop logic changes. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. No new test is needed beyond a compile. If tests already exist for back navigation and tab switching, they should keep passing without change.